The activities wrap every findViewById call in an explicit cast, such as (EditText) or (Button). The codebase now targets an SDK where findViewById is generic, so these casts are redundant noise and lint flags them. The cleanup should leave behaviour unchanged.

In MainActivity.onCreate, six views are bound with explicit casts. They are m_num and o_num as EditText, submit as Button, otp_num as TextView, pwd_lay as RelativeLayout and v_lab as TextView. Since API 26, findViewById returns a generic T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE reports them as redundant. I drop the casts and keep the field types as they are, so the types inferred from the fields stay the same. Behaviour is unchanged, including how a wrong layout type would fail. It still surfaces as a ClassCastException at the assignment, just without the explicit cast in the source.

This depends on compileSdk being at least 26. I still need to check the build configuration for that. The other activities get the same sweep, and I can remove other casts the compiler marks as redundant along the way. The build compiling is the main check. A smoke test that onCreate inflates the layout and binds each view is enough to pin this down.